Nothing in the tests checks supporting a post from the header of its own page. When a user opens a post by tapping the quote of it in an idol's feed, the header should show the current support count. A tap on the support button should add the user's support, and on a later visit a second tap should take it back. We want coverage of this path so the count and toggle on the post page don't quietly regress.

The test class for the idol screens already checks that pulling the feed leaves a post's support count unchanged on the server, via the idol/feed_info call. Supporting from the post's own page, which is a CommentActivity opened from a quote in the feed, is not covered. I set up a feed item that quotes a post: 林小雨 comments on a post of 陈星's (id 000000000000000000000202) using CommentJobTest's login and comment helpers. Then I sign in following her, so her feed in the current tab shows the quote.

I reuse PostJobTest.quoting to find the quote view and PostJobTest.header to get the list header from page.commentView.mListView, instead of writing my own lookup. That keeps the test on the same paths the post tests use. When the page opens I check that its trendId extra is the post id, so I know the right page opened.

The count comes from feed_info before the loop. Then two steps run on a fresh page each time. First the tvVoteCount label should read the count plus "支持", and the support button should show count+1 after a tap. The second visit should start at count+1 and drop back after a tap. This pins both the initial display and the toggle in both directions, and it shows the page state is reloaded on reopening rather than carried over. The label and button checks wait with waitFor because the loads are async. The page is finished after each step so the next tap on the quote starts a fresh activity.